The editor's sticker tap listener sits under an ads package with an unclear two-letter name. Reading the sticker dialog code, it looks like an ad component instead of app behaviour. It should live in the app's own code under a name that says what it does, and behave exactly as before.

In this listener, when a sticker tab is chosen, the code refreshes the StickerAdapter held in objectHolder. It then sets the adapter's clickListener to a new WA built from imageEditActivity, kind 7 and the marketInfo dialog cast to AlertDialog. WA comes from com.google.android.gms.internal.ads, but its own doc says it is app logic: kind 7 places the tapped sticker on the canvas and closes the dialog. It also serves as an emoji EditText helper through a second constructor. The unclear name and the ads package make the code misleading.

I will move the class into app.editor as StickerPickListener, keeping both constructors and the kind values as they are. A split into two classes is possible, but that would change behaviour. The WA import here goes away, and the call site takes the new name. The new class sits in the same app.editor package, so it needs no import, and the other ads import, Is, stays. ImageEditActivity and MultiRoleDelegate need the same rename. A test should check that a kind-7 tap still adds the sticker and dismisses the dialog.